The learning chart interceptor test class has a test that opens the chart screen for kid 101 and checks the lessons, the current lesson and the level label. That happy-path check belongs to the chart screen rather than to the interceptor. I want it taken out so the class only covers how the interceptor handles a route, such as stopping it for a kid the server refuses. A failure in this class should then point at the interceptor.

Today theChartShowsTheLevelOfTheProgressWithItsLessons navigates to "/learning/chart/activity/chart" with kid 101 and waits up to 15000 ms for LearningChartActivity. It then polls the RecyclerView adapter in 100 ms steps until three ChartItemOfficial entries appear or a second 15000 ms deadline passes. It checks the posted kid on both the enter/check and curlevel/list endpoints, the three lesson titles in order, "Unit 1 Lesson 2: Numbers" as the current item, and "Level 1" in learning_tv_level. Only the enter/check assertion touches the interceptor. Everything else depends on the adapter, the item model and the layout, so the test is slow and can fail for reasons unrelated to routing.

I will delete the whole method and leave the other tests alone, including theInterceptorStopsTheRouteForAKidTheServerDoesNotLetIn, which starts with kid 102. I will not trim it down to the enter/check assertion. A "lets through" case for the interceptor deserves its own small test rather than a leftover of this one. After the deletion I need to check the imports: ArrayList, Arrays, List, RecyclerView, TextView, LearningChartAdapter, ChartItem and ChartItemOfficial may now be unused. I also need to check whether the fake server still needs its kid 101 fixtures. If the chart content still needs coverage, it probably belongs in an activity-level test elsewhere. Nothing new has to be pinned here, but the remaining interceptor tests must still pass on their own.